The application class no longer builds against the reorganized account, startup, metrics and compat modules. Passport bootstrap, the config-loader coroutines, the startup-latency reporter and several component factory and metrics methods have moved or been renamed. Feature modules also have no way to ask the application whether startup is ready for the splash screen to go without depending on the app class itself. The application component should be created through the same path that notifies registered initializers. The goal is an app that compiles and starts as before, and that exposes its readiness through a shared contract.

Today `RhythmApplication.onCreate` returns early when `InternalProvider.e` is set, after attaching `PassportBootstrap.holder`. Otherwise it builds the start component with `.create(application)`. It then launches `loader.startTimeout()` and `loader.loadWithTimeout(...)` on `loader.scope`, configures AppMetrica with `appUserAgent()`, and records MVI times through `baseMviTimesStamp.setTimes(...)` and `startupInfoCollector.init()`. Those module APIs have been reshaped. Passport setup is now `PassportInitializer().initialize(this)`, keyed off `InternalProvider.isInPassportProcess`. The loader exposes `coroutineScope`, and its timeout and load steps are separate callables, `TimeoutJobCoroutine` and `LoadConfigWithTimeoutCoroutine`. The user agent is a `userAgent` property. The MVI timestamp holder has an `applicationStartTimeStamp` property. The collector has `onApplicationCreated()`. `reportStartupLatency` now lives in `app.measure`. I rewire each call without changing the order of steps.

The timeout and load ordering matters and I keep it as it is. The timeout job is launched first and its `Job` is passed into the load coroutine. `startTime` is taken before either launch, so the load is still bounded by the same timeout and measured from the same point.

The main design point is how the application component gets built. The current `applicationComponentHolder` lazy calls `applicationStartComponent.createApplicationComponent()` directly. `ComponentFactory` with kind 0 builds the component through the start component's application-component factory. It then walks `getInitializers()` and notifies each one before returning the component. Building from two places means the lazy route probably skips those notifications. So I make the lazy delegate to `ComponentFactory(0).invoke()` and cast the result. I could instead copy the initializer loop into Kotlin, but then the logic would live in two places. The default synchronized `lazy` still ensures that only one component is built even with concurrent first access.

For readiness, the application implements `AppComponentProvider`. Its `readyState()` returns the application component's `splashScreenKeepCondition`. Modules can then ask the `Application` for this without importing `RhythmApplication`. One edge case: `readyState()` forces the lazy component, which reads `applicationStartComponent`. In the passport process that field is never set because `onCreate` returns early, so calling `readyState()` there would fail. The interface's callers probably only run in the main process, but that still needs a check. I also narrow `ComponentProvider`, `applicationStartComponent` and the holder to `internal`. `ComponentFactory` is Java in the same module and calls `ComponentProvider.getApplicationStartComponent()` and `RhythmApplication.application`. Kotlin `internal` still compiles to public bytecode, so that should keep working, though other modules that touched these members need a look.

Other code changes with this. `MainActivity` has to use `getApplicationStartComponent()` and `getApplicationComponent()`, the new `activityInitFactory.createActivityInitComponent` and `mainActivityFactory.createMainActivityComponent` names, `activityCreateTimestamp`, and the new contrast helpers. `ComponentFactory` needs the `component.ComponentCreatedListener` import and the application-component factory call. The application DI module needs its new wiring as well.

A test should check three things. Repeated and concurrent calls to `getApplicationComponent()` return one instance, and each registered initializer is notified exactly once before that instance is visible. `readyState()` returns the same condition object that the component exposes. In the passport process, `onCreate` runs only the passport initializer and leaves the start component unset. A startup check should also confirm that the config load still races the timeout job that was launched first.